The online payment fragment has fallen out of step with the code around it. It no longer builds against the current item-selection helper, the card animation helper and the null-check extension, because their parameter names and form have changed. Beyond that, any payment event that the fragment's own event handling does not match is silently dropped, so the user sees nothing when, for example, the view model reports an error message. The fragment should build again, and every payment event should get its proper handling, including showing error dialogs. Base events should behave as they do now.

Right now the fragment collects `payOnlineEvents` in a `when` that handles the button-enabled state inline and ends in `else -> {}`. Every other event, including `ShowErrorMessage`, is thrown away. `PayOnlineFragmentEventCollector` already knows how to handle those events; for `ShowErrorMessage` it opens a `DialogBox.ok` with the message. So the fix is to forward the `else` branch to that collector instead of dropping the event. Because that `else` can now receive any event, the collector's own `when` needs a catch-all `else -> Unit`. The base events loop has the same inline shape: `ShowDialog` calls `showInquiryMessages` when the title is non-null, and `CallSessionTimeoutEvent` goes to the shared view model. I'll move that into a matching `PayOnlineFragmentBaseEventCollector` passed straight to `collect`, so both event streams follow one pattern.

Those collectors live outside the fragment and need `binding` and `mainActivitySharedViewModel`. That's why I'm dropping `private` on both. Widening the fragment's surface isn't ideal. But passing each dependency into every collector separately would spread the same wiring across several classes, and the collectors already take the fragment itself. `binding` still uses the `_binding!!` getter, so a collector that touches it after the view is destroyed will throw, as before.

The remaining edits just follow signatures that have moved elsewhere. The item-selection call now takes `icon` instead of `startIcon`. The animation helper takes `animate` and `onFinished` instead of `isBack` and `action`. `isNotNull` is probably now a property, not a function. I still need to check those helpers and the related view model changes, such as `isConsumerNoValid` becoming a property. A test should check that a `ShowErrorMessage` event shows a dialog, that the button-enabled event still toggles `btnContinue`, that a `ShowDialog` with a null title shows nothing, and that a session timeout still reaches the shared view model.